Places in Bangladesh should have a "precautionary time" (ihtiyat) choice in the salat settings. With it on, sahri ends earlier and magrib starts later than the plain times. The choice must appear only when the saved place is in Bangladesh, default to "with precaution", and be remembered. Each choice needs a short explanation in Bangla or English, following the app language. Places in Saudi Arabia also need a notice explaining why isha is shown 30 minutes later during Ramadan. The salat settings screen and prayer time screens should read all of these the same way.

The salat settings screen already uses isCautionCountryMatch, isWithCaution and setPrayerCautionType from the core module. It gets its three labels through getter-style calls: getPrayerCautionSettingsText, getPrayerWithCautionText and getPrayerWithoutCautionText. It fills a two-entry KeyValue list with the keys "prayer_without_caution" and "prayer_with_caution". It shows the caution row only when isCautionCountryMatch is true. I want these helpers, their texts and the Saudi Ramadan notice together at the end of this shared utility file. The texts become read-only properties, not zero-argument functions, so call sites read like the other values they use.

Each text property needs a getter, not a stored value. isBanglaLanguage() can change while the process lives, and a value computed once at load time would freeze the first language. The same goes for the details strings and saudiRamadanMessage. The two titles just return the matching short labels, so each wording exists in one place.

The stored choice lives under a private key, "key_prayer_caution_type". isWithCaution checks the country before the preference, reading the saved "country_code" through isBangladesh(). A user who picked "with caution" in Bangladesh and then moved elsewhere therefore gets plain times, while the stored value stays in place if they move back. The preference defaults to "prayer_with_caution", so a Bangladesh user who never opens the setting gets the precautionary times. Any value other than that exact string counts as without caution. isSaudiArabia is a Context extension comparing "country_code" to "SA" ignoring case, because I should not assume how the code is cased when saved. An empty or missing code makes both country checks false. I still need to look at how isBangladesh handles an empty string, though it probably returns false.

The details texts state concrete minutes: 5 earlier and 3 after sunset with caution, 1 and 1 without. The offsets themselves come from the time calculation code, which I need to check so the wording matches what is shown. Elsewhere, the settings activity switches to the property names. The same pass also turns willVisibleCalcMethodSettings into a property read on the country code and makes isManualAdjustmentEnabledForThisPlace take the activity as its receiver. The home screen probably shows the caution or Saudi notices and needs updating where it still calls the old getter names.

Tests should cover these cases. isWithCaution is false outside Bangladesh whatever is stored. In Bangladesh it is true with nothing stored and false after setPrayerCautionType(context, "prayer_without_caution"). isSaudiArabia accepts "sa" and "SA" and rejects other codes. Each text property returns the Bangla string when the language is Bangla and the English one otherwise, and a language switch shows up on the next read.